Screens refer to the same "normal / choose / search" mode under many different names: DialogHelper.ViewMode, BaseFragment.ViewMode, BaseFragment.EditMode, SelectionToolbar.EditMode, SelectionState.EditMode and others. Every place that leaves or enters a mode should refer to one shared mode type, so the calls agree and stay easy to follow.

In this click handler, modes 1, 2 and 5 reset LargeFilesFragment, AppActivity and HiddenFilesFragment to NORMAL through DialogHelper.ViewMode.NORMAL. Elsewhere the same reset is spelled BaseFragment.EditMode, BaseFileFragment.ViewMode, SelectionState.EditMode or BaseEditFragment.ViewMode. These are probably the same enum reached through different owners. The scattered spelling hides that the calls all mean one state, and it invites mismatches. I am settling on BaseEditFragment.EditMode as the single name, since BaseEditFragment already owns the mode concept. I am replacing the references rather than adding more aliases. The one exception is a file that imports BaseEditFragment.ViewMode. There I alias the import as ViewMode, so its many uses need not change.

I still need to check that setViewMode, switchMode and setScreenMode accept this type and that every other referencing file is updated too, or compilation fails. Behaviour should not change. A test should confirm that clicking modes 1, 2 and 5 still leaves each screen in NORMAL mode.